The home feed tests have no check on what happens when a feed reply comes back after the main screen is gone. If the user taps refresh and the screen is then closed, the late reply must be dropped quietly, with no crash and no work on the destroyed screen. The test code also tracks and closes the screens it opens in several different places, one helper per test area. That duplication makes it easy to leave a screen open, and open screens stay on the EventBus and leak into later tests. I want one shared way to close screens after each test, and a test that covers the late reply.

Today the feed helper keeps its own static list of started controllers. Its `started` calls `setup()` on a controller and records it, and `closeAll` pauses, stops and destroys each one so their fragments leave the EventBus. The home feed test calls `Feed.closeAll()` in its `@After` and uses `started(...)` to open `TabManagerActivity`. The settings test closes its screens through `AccountSupport.closeScreens()` instead. I want one registry in `TestSupport`. `closeAfter` takes an already set-up controller and returns it, and `closeScreens` tears down everything recorded. `Feed.startMain`, the tab manager and the settings screen in the font size test go through it, and the `STARTED` list in the feed helper goes away. The other test classes probably need the same switch, and I still need to look at what `AccountSupport` keeps after this.

The new test covers the late reply. It starts `MainActivity` against the test server, waits until the `List2Fragment` list has 4 rows, clicks `refresh_layout` to start a reload, and then destroys the activity straight away. It then waits 2000 ms by wall clock so the reply has time to arrive. The test passes only if nothing throws during that time. The main screen code probably has to check that the screen or fragment is still alive before it handles a reply, and I still need to confirm that in the fragment and activity code.

There is one edge case in the test. I destroy this controller myself, so I must not register it with `closeAfter`, or `closeScreens` would destroy it a second time. I call `TestSupport.server()` directly rather than `startMain()` for the same reason. The wait is fixed and makes no assertion. That is deliberate: the only thing being pinned down is that a reply arriving after destroy causes no failure.